The launcher's base activity no longer lines up with the shared helpers it relies on. The floating-lyric window's refresh call and the top-level launcher-state flag have been renamed where they are defined. Other callers, such as the status-bar voice view, already use the new lyric refresh name, but this activity still uses the old names. It needs to follow the renamed API so the project builds again. Leaving the page, focus changes and plugin show-state updates should behave exactly as before.

Right now BaseLauncherActivity calls FloatLyricWindow.refreshNotification() in three places. One is on the leave path after floatLyricJob is cancelled. The other two are in updatePluginShowState, for both "plugin_dismiss" and "plugin_music". On every window focus change it also writes hasFocus into the top-level isLauncherFocused imported from the main package. The other callers already use FloatLyricWindow.refreshFloatLyric(). The removed DeepSeek popup code in StatusBarVoiceView calls it that way. So the old method name in this activity is the odd one out. The launcher-state flag has likewise been renamed at its definition to isLauncherBusy.

I could keep an old-named alias in FloatLyricWindow and in the main package to avoid touching callers. That would leave two names for one behaviour, so I would rather update the call sites directly. Here that means switching the import to isLauncherBusy and pointing the three lyric refreshes at refreshFloatLyric(). The assignment keeps the value hasFocus, and it still happens right before the float ball icon update and the EventUpdateFloatBallState post. The plugin `when` branches keep their order: refresh first, then the guarded show of "type_float_music1".

I still need to search the project for any remaining references to refreshNotification or isLauncherFocused in files I am not touching here. I also need to confirm that refreshFloatLyric keeps the same semantics as the old call. A test should check three things. Leaving the page cancels the pending lyric job before the refresh. Both plugin states trigger exactly one refresh. A focus change sets the launcher flag to the focus value before the float ball state event goes out.